The bizlet `productSyncInbound` names its bean parameter `productSyncBean`, while its sibling procedures such as `prodDeleteSyncRequestInbound` call theirs `syncBean`. I want it to match them, in the `ProductSyncBizlet` interface and in `ProductSyncBizletImpl`. Today I can't rename it. The `Listener` hands a message's beans to a bizlet procedure only under the decapitalized class name, so renaming the parameter would stop the product sync message reaching it. A message type's catalog entry should be able to declare, through an `Aliases` attribute, that a procedure parameter takes a differently named bean, for example "syncBean=productSyncBean".

When a message type has no controller, `Listener` adds each bean to a `HashtableParameterAccessor` under `Introspector.decapitalize` of its simple class name. It then asks `ReflectiveBizletInvoker` to invoke the configured procedure with those parameters. A `ProductSyncBean` therefore arrives only as `productSyncBean`, which is exactly why `productSyncInbound` had to use that name. The invoker probably resolves arguments by parameter name, so the name is a hidden contract with the catalog rather than a local choice. That is worth confirming in the invoker before relying on it.

I could rename the bean class, or register each bean under a second guessed name. Renaming the class touches every user of `ProductSyncBean`. A second name would be a guess at what each procedure wants. Instead I want the catalog to state the mapping. I'll add a `BIZLET_ALIASES` property type, backed by the attribute "Aliases" and included in `ALL`, holding "param=bean" pairs separated by commas or spaces. `Listener` parses these into a `Hashtable` and wraps the accessor in an `AliasedParameterAccessor`, which looks up an aliased parameter under its bean name.

A missing attribute is treated as an empty list, so existing message types still bind by class name. A token without '=' would make `indexOf` return -1 and `substring` throw, so that case is worth checking or documenting. The body of `productSyncInbound` changes only by the rename: the logging, the null check, and the `sendFailureEmail` calls in both catch blocks now use `syncBean`. The product sync message type's catalog entry needs "syncBean=productSyncBean" added alongside the interface change. A test should pin down three things. A product sync message with that alias reaches `productSyncInbound` with a non-null bean. A message type with no `Aliases` attribute still binds by class name. Multiple comma-separated aliases all resolve.